The factory initializer's `invoke` names its `CreationExtras` parameter `initializer`, which is misleading: it holds creation extras, not an initializer. Give it a name that says what it holds, with no change in behaviour, so the code is easier to read.

QViewModelFactoryInitializer is a private object implementing Function1<CreationExtras, QViewModel>. Its invoke takes a CreationExtras but calls it `initializer`. It then indexes it with AndroidViewModelFactory.APPLICATION_KEY, casts the result to QMobileApplication, and builds a QViewModel from the container's qqqRepository and QViewModel.dataStore. The object itself is the initializer, so calling its input `initializer` suggests the wrong thing. The name `extras` matches the type and is the usual term for it.

This is a pure rename inside one function. It touches the parameter declaration and its single use in the lookup, and nothing else changes. Because invoke overrides Function1's method, a Kotlin parameter rename does not alter the signature, so callers are unaffected. Named-argument callers would be the exception, and that is unlikely for a function object. The unchecked cast and its comment stay as they are. No new test is needed; existing ViewModel creation should keep working.